The timer margin logic in ECommerceMSItemHolder duplicates the same container and layout-params handling in both branches, and the branches differ only in the margin value. Collapse the duplication so the behavior stays exactly the same but the method is easier to read and maintain.

Right now adjustTimerMargin has two nearly identical blocks. Each one takes timerContainer and casts its layoutParams to ViewGroup.MarginLayoutParams with a safe cast. Each sets marginStart and reassigns layoutParams when the cast succeeds. The only difference is the value. At 100 hours or more (the countDownTime >= 100 * 60 * 60 * 1000L check) it is 42.toPxFromInt. Otherwise it is defaultTimerMarginStart. That copy-paste means any later fix to the params handling has to be made twice.

My plan is to keep a single timerContainer?.let block and choose the value with an if-expression inside the marginStart assignment. I'd rather not pull the value into a separate helper, because one inline expression is clear enough here. The boundary has to stay inclusive at exactly 100 hours. A null container has to stay a no-op, and non-margin params have to leave layoutParams untouched. A test should check both sides of the threshold, just below and exactly at 100 hours, and confirm that a shorter countdown resets the margin to the default after a long one has widened it.